Nearly every jobs test class carries its own private copy of a `waitFor` polling helper. The copies have drifted: they use different retry counts, and some do a final main-looper idle while others don't. I want one consistent waiting behaviour across these tests, so a slow async condition is treated the same everywhere.

In SearchJobsTest, `waitFor` polls a `Callable<Boolean>` up to 150 times. Each miss sleeps 20 ms and idles the main looper. Unlike the copies in BianminJobsTest, AuctionJobsTest and others, it does no final idle after the loop, and those copies stop at 100 or 150. Tests that look alike therefore wait differently. I'll drop the private copy and the now-unused `Callable` import, and let the existing `waitFor(...)` calls resolve to one helper. That helper probably lives on `AppTestCase`, which still needs a look. `TimeUnit` stays, since this file still uses it elsewhere.

The same cleanup applies to the sibling test classes. Where `takeRequest` copies go away, callers now pass prefixes like "gdmmIm/send" without the leading slash. I need to confirm the shared matcher accepts that form. The shared `waitFor` should keep enough iterations for the slower searches here. Each existing search test should still pass unchanged, which checks that the shared timeout and idle behaviour are at least as generous as the old copy's.